In the statistics table, the status cells (completion, clock times and "in grid") render inconsistently. When a value is missing and the cell shows "/", the text loses its normal smoothing and looks jagged. Underlined cells also lose whatever paint settings the view had before. The only thing these branches should change is the underline: underline known true/false values and remove it otherwise, while keeping the rest of the text rendering intact. This matters because rows are rebound repeatedly, and every cell should look like the other text in the app.

The row-binding code in `TableLinearlayout` styles three cells from item fields. `cellTextView3` and `cellTextView4` both follow `defaultValue3`, since cell 4 is coloured by the clock flag and not by its own value. `cellTextView5` follows `getIsInGrid()`. For "true" and "false" each branch sets a colour and calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. The fallback branch calls `getPaint().setFlags(0)`. The existing comment already warns about the problem: `setFlags` replaces every paint flag, not only the underline bit.

That is the cause. A TextView's paint normally carries other bits besides underline, anti-aliasing being the obvious one, and possibly others set by the theme or by earlier code. Writing `0` removes all of them, so the "/" text draws without anti-aliasing. Writing exactly `UNDERLINE_TEXT_FLAG` does the same thing, just with the underline bit left on. The flags are probably also carried across rebinds of the same views, so the damage persists from one bind to the next. Another point: going through `getPaint()` mutates the paint directly. The view is then not told that its paint flags changed, and it may not invalidate or re-measure. `TextView.setPaintFlags` is the framework route for this.

So in every branch I'll read the current flags with `getPaintFlags()` and write back a modified value through `setPaintFlags`. The underline branches OR in `Paint.UNDERLINE_TEXT_FLAG`. The fallback branches AND with its complement. That touches only the underline bit and leaves anti-aliasing and anything else alone. One alternative is to hard-code `UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG`, but that guesses at which flags should be present and would still drop any others. Another is to cache the original flags when the views are created, which adds state for no gain. Read-modify-write needs neither. I'll also replace the old comment so it describes the new behaviour instead of warning about the old one.

Edge cases. The OR is idempotent, so rebinding an already underlined cell with "true" or "false" changes nothing, and `setPaintFlags` does no work when the value is unchanged. Moving from a true/false item to a missing one on a reused row now clears only the underline, which is the behaviour the fallback always meant to have. Cell 4's text comes from `StrUtil.getDefaultValue(clockTimes, "/")`, but its styling still depends on `defaultValue3`. I'm not changing that coupling here, only how the flags are written. Other places in the project that call `getPaint().setFlags` probably have the same flaw and still need a look. This change stays within this method.

A test should bind a row with "true" or "false" and check that each affected view has the underline bit and still has `Paint.ANTI_ALIAS_FLAG` if it had it before. Binding the same views again with a value that is neither "true" nor "false" should clear the underline bit and leave the other bits exactly as they were. Binding "true" twice should leave the flags identical.